The bitmap-returning APIs in EnergyService and the related AI-service and editor classes expose their results through an unclear type, `aa.m_2`, instead of the standard RxJava type. Callers cannot tell what the type is or how to compose with it. The public signatures should use the real reactive types.

Today EnergyService's non-suspend inpaintImage, which takes sourceBitmap, maskBitmap, pointId and consumeType, is declared to return `m_2<Bitmap>`, imported from `aa`. It just forwards to RemoveObjectRepository.INSTANCE.serviceRemoveObject and reads vip from AIServiceLib.isVip at call time. Its KDoc repeats the `m_2` name. The same type runs through LocalAiService, AIServiceImpl, AIServiceWrap and the view models, where it is used with `create`, `empty` and `just`. It probably stands for io.reactivex.Observable, and in LocalAiService and AIServiceImpl a sibling type `z_2` probably stands for Single.

I will switch the import to io.reactivex.Observable and update both the return type and the KDoc, and leave the body and the suspend variant alone. The rename has to land in every module together. Otherwise AIServiceImpl.serviceRemoveObject, which returns energyService.inpaintImage, will no longer compile, and AIServiceWrap's unchecked casts would hit a mismatched type at runtime. RemoveObjectRepository's declared return type still needs a look to confirm it already yields Observable. A compile check across the modules, plus a test that inpaintImage emits a Bitmap from the repository, should pin this down.